The map element definition decoder still calls the buffer's older read names, such as readUByte, readUShort and readShort, and loads its sprites through SpriteDecoder. Other client files are being moved onto the names the rest of the game code uses for the same reads and for sprite loading. Until this decoder follows, the codebase mixes two vocabularies for identical operations, which makes cross-file reading and searching harder. This decoder should use the shared names. Every opcode must decode to the same field values and consume the same number of bytes as it does today.

Today the readOpcode method of MapElementDefinition reads its fields with instance calls on the buffer. It uses readUByte for priorities, flags, counts and the category and overlay indices, and readUShort for the sprite indices and the skipped short fields. It uses readShort for the signed point coordinates of opcode 15 and the two skipped values of opcode 24. The two decode loops call readUByte for each opcode until they reach a zero terminator. The sprite getter looks the id up in the cache first. On a miss it calls SpriteDecoder.loadSprite(archive, spriteId, 0) and caches only a non-null result.

The need comes from Buffer. It now exposes static forms that take the buffer as an argument: readUnsignedByte(Buffer) and readUnsignedShort(Buffer), which delegate straight to readUByte and readUShort. Neighbouring files such as PlayerSync and SkeletonStore are already switching to the static forms, and sprite loading is moving to ChatLineList.loadSprite. This decoder should follow that convention so the same operation reads the same way everywhere.

I could rename the instance methods in Buffer itself, but that is the wrong fit. Buffer's own helpers, for example readUShortAlt, still call this.readUByte, so the old names have to stay. Buffer also offers instance readUnsignedByte() and readUnsignedShort(). I will use the static form for the unsigned byte and short reads because that is the form the other migrated call sites mostly take. The opcode 15 coordinate reads and the opcode 24 skips move to readSignedShort. I still need to confirm that readSignedShort returns exactly what readShort does, a sign-extended 16-bit value. The same check applies to ChatLineList.loadSprite: it must take the same (archive, id, 0) arguments and return null for a missing sprite. Otherwise the getter will start caching a non-null result for a missing sprite or throwing where it now retries on every call.

This is a mechanical swap, so the edge cases are all about stream alignment. Each opcode must keep consuming the same bytes. That covers a short for opcodes 1, 2, 18 and 25, a byte for 6, 7, 8 and 28, three bytes for 23 and two shorts for 24. Opcode 15 reads count pairs of shorts, an int, its own length byte for pointsY, and then the rest of that block. If any single read changes width or signedness, every later opcode in the record decodes from the wrong offset. The altSpriteIndex multiplication by 898957609 is unclear to me, but it stays exactly as it is. The opcode 7 bit logic and the findByIndex calls for opcodes 29 and 30 only change where their byte comes from.

Outside this file, Buffer has to carry the new static and signed reads, and the sprite loader has to exist under the new owner. The other files touched with it also rename fields and methods such as Actor.updating and urlRequester.shutdown. Those renames have no bearing here beyond compiling together.

A test should feed a hand-built byte record through the decode loop, with one of each listed opcode, negative coordinates in opcode 15, and a trailing zero. It should assert every resulting field and the final buffer offset, and both should match what the current code produces. A second check should request a sprite id that is absent from the archive and confirm that nothing is cached, so the next call tries the load again.